In BattleControlPanel, the table that serves as the pause overlay is a package-visible field named bottomTable2. The name says nothing about what the table does. Anyone reading the panel, or the listeners that open and close the overlay, has to find a comment to learn that this table is the pause overlay and that its visibility is what counts as "paused". Give it a name that states its role, and update every reader in the panel and its listeners to match. Nothing about pause behaviour, layout or visibility should change.

Right now BattleControlPanel holds a Table called bottomTable2. The constructor builds it hidden, with a hint title, a reset button and a close button. In LOW mode outside live, it also gets the Hero List button. layout() sizes it to cover the whole panel. showPauseOverlay, hidePauseOverlay and isPauseOverlayShown all act on its visibility. The only places that explain any of this are the comment above its construction, which begins by telling the reader that bottomTable2 is the pause overlay, and the comment above its setBounds call in layout(). Every other use of it reads like plain layout code.

Because the field is package-private, it is not only used inside the panel. PauseClickListener reads and writes battleControls.bottomTable2 directly to toggle pause. PanelVisibilityListener checks panel.bottomTable2.isVisible() before it calls hidePauseOverlay. So renaming the field means editing those two listeners along with the panel. Any other class in the package that touches the field probably needs the same edit, and I will check the compiler output to find them.

One option is to make the field private and route the listeners through isPauseOverlayShown and the show/hide methods. That is tempting, because PauseClickListener basically repeats what hidePauseOverlay does. But it changes how those call sites behave in small ways, and it goes beyond a rename. I am keeping this to a pure rename, pauseOverlay, and leaving visibility and the listener logic alone. That way the behaviour is the same by construction, and the encapsulation can be a separate step. The constructor comment can get shorter, since the name now says "pause overlay" by itself. The second half of the comment stays: visibility is the paused state.

For edge cases, the LOW-mode branch adds heroListButton to the panel as an actor and then also adds it as a cell of the overlay table. I will leave that as it is. The rename must cover the add call in that branch, the setBounds/layout pair in layout(), and the final addActor. The comment in PanelVisibilityListener about hidden tables holding stale content is not affected.

There is no new behaviour to test. Still, a useful test would pin down the pause state machine, which should survive the rename unchanged. The overlay starts hidden. showPauseOverlay makes isPauseOverlayShown return true and sets pauseIcon to highlightColor. hidePauseOverlay reverses both and sets the icon to darkColor. PauseClickListener hides an overlay that is already visible. PanelVisibilityListener hides the overlay only when it is currently shown. If the project compiles and that test passes, the rename is complete.